The settings screen reads and writes its stored preferences with bare strings typed inline: the key names for the IP address, its ID, the store ID, the phone ID and the scan type, plus the scan-type values themselves. The barcode value is even misspelled. Because these strings are retyped wherever they are used, a single typo in one place silently breaks the link between what is saved and what is read back. The settings code should use one shared definition for these keys and values, and settings users already have saved must keep loading correctly.

Right now SettingsActivity talks to its SharedPreferences through string literals scattered over several methods. onCreate compares the saved scan type against "camera". The spinner listener writes "STOREID". The restore path reads "IPADDRESS". btnSave writes "IPADDRESSID" in two branches and "IPADDRESS", "PHONEID" and "SCANTYPE" in the final editor block. It also sets scanType to either "camera" or "barocde". Nothing ties a reader to its writer except that someone typed the same characters twice. SettingsPreference.getIPAddress probably reads the same "IPADDRESS" key from its own copy of the string, so the duplication likely crosses files too.

The misspelled "barocde" shows how fragile this is. It works only because onCreate tests for "camera" and treats anything else as barcode, and a comment says so. If someone later added an explicit check for a "barcode" value, it would fail against the stored spelling and nobody would notice. Key names have the same weakness: a mistyped "IPADDRES" on the write side would compile and then quietly lose the setting.

I'll route every key and value through named constants on SettingsPreference: KEY_IPADDRESS, KEY_IPADDRESSID, KEY_STOREID, KEY_PHONEID, KEY_SCANTYPE, VALUE_CAMERA and VALUE_BARCODE. That class already owns the preference file through getInstance, so it is the natural home, and other readers can share the constants instead of keeping their own copies. I could have put private constants in the activity, but that would fix only one file and leave SettingsPreference with separate strings. Switching to an enum for the scan type is more than a cleanup like this needs, because the value is stored as a plain string anyway. The same cleanup is happening elsewhere, for example the barcode intent extra and the POST parameter names, so I'll follow that style.

The main risk is persisted data. Each key constant must hold exactly the string used today, or existing installs lose their saved IP address, ID, phone ID and scan type. VALUE_CAMERA must stay "camera", because onCreate compares against it and installs that saved camera must still restore the camera radio. VALUE_BARCODE is the one place where the spelling can be fixed. Older stored values of "barocde" still restore correctly, because any value other than camera checks the barcode radio. An unset preference still arrives as "null" and skips the block, so the camera default is unchanged. Any other code that reads SCANTYPE and compares against the old misspelling would need a look before I change that string.

Besides this activity, SettingsPreference has to declare the constants, and getIPAddress and any other helpers there should probably use them as well. Other activities that read these preferences by literal should be moved over too, so that no stray copy of a key name is left. I'll search the project for each old literal to confirm.

A test should save each scan type, relaunch the screen and check that the matching radio is checked. It should preload the old "barocde" value and confirm the barcode radio still comes back. It should also write values under the literal key names, as an older install would have, and confirm the screen and SettingsPreference.getIPAddress still read them, including the IP address shown in the text field when the spinner is at position 0.